The seckill-reminder screen has event handlers for app-wide events, but it never receives those events, so it does not react to changes made elsewhere in the app. It should respond to them while open and stop once it is closed.

The activity already imports the EventBus Subscribe and ThreadMode annotations, so it probably declares handler methods. However, it never registers with EventBus, so nothing is ever delivered to it. The simplest fix is to register in onCreate and unregister in onDestroy. Registering in onStart and onStop would stop events while the screen is in the background, and the handlers probably need to keep the list current. I register after initPtrFrame and initRecyclerView, so any handler that touches the adapter finds it already created. I register before showLoadingView and initData, so events posted during the first load are not missed.

In onDestroy I unregister next to the ButterKnife unbind and the handler cleanup. Otherwise the bus keeps the destroyed activity alive and calls its handlers after its views are unbound. Registering twice, or registering a class without subscribers, makes EventBus throw, so I need to confirm the handler methods really are annotated. Because the bus is shared across the app, the test helpers now destroy the screens each test starts, so stale subscribers do not leak between tests. A test should post the handled event and check that the open screen updates. It should also check that a destroyed screen no longer receives the event.